The rules screen renders every rule line with the same composable used for titles, so the eight rules look like headings rather than a list of points under the "rules" title. The rules should appear as bullet-style list entries, still in their current order from rule_1 to rule_8, so the screen reads as a set of rules.

Right now, after the rules_title text and a small spacer, the code builds an array of the rule_1 to rule_8 string resource ids. It iterates it in order and passes each resolved string to GameScreens.TitleText with the composer and a flags value of 0. Because every rule goes through the title composable, the rules look like headings. I want each rule drawn through a bullet-text composable in GameScreens, keeping the same arguments (string, composer, 0). That way the loop, the ordering and the array stay untouched, and only the per-line rendering changes. The comment above the loop names the composable, so it has to change too, or it will point readers at the wrong function.

I still need to check that GameScreens has a BulletText with that (String, composer, int) signature. The surrounding refactor is renaming other GameScreens members, for example NumberPicker to DigitGrid. A UI test should confirm that all eight rules render in order with bullet styling and the title stays as it is.